In the list adapter, tapping an item after rows have been inserted or removed can report the wrong position. It may open or act on a neighbouring entry, or the tap is silently dropped until the row is rebound. Click callbacks should always receive the item's current position. Taps on a row that is being removed should be ignored rather than misreported.

Right now the root view's click listener closes over the `position` argument that `onBindViewHolder` received. That value is fixed at bind time. After `notifyItemRemoved` or `notifyItemInserted` the holder isn't necessarily rebound, so a later tap passes a stale index to the holder itself (when it implements `OnItemClickListener`) and to the adapter's `onItemClickListener`. The existing comment even admits this. The `position < getData().size()` guard only prevents out-of-range indexes. It doesn't prevent the wrong item being reported.

I'll read `holder.getAdapterPosition()` inside `onClick` instead, so the index is resolved at click time. When it returns `RecyclerView.NO_POSITION`, for example while the item is being removed, I'll return early. I'll keep the bounds check against `getData()` so clicks on non-data rows still don't fire, and I'll update the comment to match. Calling `notifyDataSetChanged` on every change would hide the bug but is wasteful.

A test should remove or insert a row without rebinding, then click a later holder and assert the callback receives the shifted position. It should also check that a click with no adapter position triggers neither listener.